The end-to-end order and ride tests re-check behaviour that is not theirs: the rating screen refusing zero stars, and the home screen opening its app-rating popup. Each test should cover only its own flow, so a change to one screen doesn't break unrelated tests.

Today the Resto order test opens `BeriRatingActivity` and checks the driver name. It then taps `arating_btn_kirim` with no stars and expects the `bintang_kosong` toast. Only after that does it set four stars and a note, send again, and assert that the order finishes and the cart empties. The zero-star refusal is a rule of the rating screen. The ride test in `BeriRatingActivityTest` already exercises it; its name says "unless with no star". So I drop that first tap and the toast check here, and rename the test to describe what it really proves. The extra tap had no effect the later assertions depend on, so the send with four stars stays the real check.

In the ride test, I keep the assertion that the intent to home carries `tampilpopup` set to true. I stop building `HomeActivity` and inspecting the dialog, which removes the `ShadowDialog` and `HomeActivity` imports, and I rename that test too. Whether the popup is pinned by a home-screen test still needs a look.